The bundled JNotify code sits under a nonstandard package name, so our watchers import it from there. We want it under its usual package so it matches the native library and other tooling. The watchers should also stop hard-coding the event mask as a bare 15.

Right now ModuleNotifyFile imports JNotify and JNotifyListener from net.selrilix.jnotify. In addWacth it passes a literal mask of 15, and only a comment explains that this covers all four event kinds handled by Listener. ModuleDataSourceMapping has the same imports and the same literal 15 in its static mask field. I am moving the JNotify sources into net.contentobjects.jnotify. That means every importer has to switch packages. The string that LibraryClassLoader compares against for SystemLibraryLoader, and its path comment, have to follow too. A stale class-name string there would keep compiling but silently stop matching.

While touching these imports I am replacing 15 with JNotify.FILE_ANY. A named constant describes "all events" better than a number. I still need to confirm that FILE_ANY equals 15 so the watch behaviour stays the same. A test should add a watch with subtree enabled and check that create, delete, modify and rename each reach the listener. It should also check that the special class loader path still fires for SystemLibraryLoader.